Age control misbehaves in three situations. After a network error puts the app in blocked mode, a later successful check reaches the right mode but still reports the old error code. When the caller of an age check is cancelled, the manager treats the cancellation as an internal failure, records an error and can save a fallback mode the user never earned. And when the blocked-mode message is shown twice, dismissing it may leave a dialog on screen. Recovery, cancellation and repeated dialogs should each leave clean state, and tests should pin this down.

Today `resolveAgeMode` in AgeControlManager wraps the API call in a catch-all `catch (e: Exception)`. That branch sets `apiFailed`, sets `errorCode` to `ERROR_INTERNAL_ERROR` and falls back through `handleErrorCode`. A `CancellationException` is an `Exception`, so a caller that abandons the check lands in this branch and is handled like a real failure. On the success path, `retryCount` is reset but `errorCode` is never cleared. In test mode, a simulated error sets `errorCode`, and switching the tester signal to a clean status does not clear it. So a manager that has been through NETWORK_ERROR keeps its error code after a VERIFIED check.

For cancellation I want the catch to tell an outside cancel apart from the check's own timeout. Catching `CancellationException` separately and rethrowing it would be wrong. The `withTimeout` inside the check throws a `TimeoutCancellationException`, which is also a `CancellationException`, and a timeout should still fall back. Calling `ensureActive()` at the top of the generic catch handles this. If the enclosing coroutine was cancelled, it rethrows and nothing is recorded. If only the inner timeout fired, the outer scope is still active, so the fallback runs as before. For the stale error, I clear `errorCode` on the success branch next to `retryCount = 0`. I also clear it in the test-mode path whenever no error is being simulated, so an old simulated error is not thrown again.

In the test class, `resolveNew` needs to accept an existing manager, with a default that builds a fresh one. Then the blocked-persistence test can carry on with the same instance: switch the signal to VERIFIED, resolve again, and assert ADULT and a null `errorCode`. That covers both the success reset and the test-mode reset on a single object, which is where the stale value lived.

The cancellation test is the delicate one. The install id and the API's answer are both delivered on the main looper, so from the test thread I have to turn the looper just far enough for the API to be asked, and no further. Otherwise the answer arrives and there is nothing left to cancel. I detect that point through the "TEST MODE: Using" log line from ShadowLog, idling and sleeping in bounded rounds. Then I cancel, join, and assert that `errorCode` is null and that no `age_control_mode` is saved in prefs. The long timeout argument of 60_000 keeps the inner timeout from firing during the test, so only the outer cancel is exercised.

Finally, I add a test that calls `showBlockedModeMessage` twice on an OnBoarding4Activity, idles the looper, calls `dismissBlockedDialog`, and checks that the latest dialog is no longer showing. Before relying on that test I still need to look at AgeControlUIHelper. It probably tracks only one dialog, so a second show could orphan the first or leave the tracked reference out of step with the shown one. Whatever the fix there is, the test should only pin down the visible outcome.